The home fisheries screen no longer compiles against the newer yanzhenjie swipe recyclerview library. Its list class and package have changed, so the activity and its ButterKnife view binding still point at a class that is gone. Several imports in the activity also use package paths without the `tornado` segment. The screen should build and bind its goods list against the current library, behaving as before.

Today the ButterKnife binding for HomeFisheriesActivity looks up R.id.rcview_listcontent and casts it to SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. The newer library renames that class to SwipeRecyclerView and moves it to com.yanzhenjie.recyclerview. So the import and the class argument passed to Utils.findRequiredViewAsType both have to change. Otherwise the binding won't compile, or it will fail the cast once the field type changes. The field in the activity also becomes SwipeRecyclerView, and the binding has to match it exactly. I'm editing this binding class directly rather than only relying on regeneration. If it is generated by the annotation processor, a clean build would produce the same result, but the checked-in copy must agree with the field type either way.

Other parts of the library's API change along with the class. getHeaderItemCount becomes getHeaderCount, and the load-more listener becomes SwipeRecyclerView.LoadMoreListener, so the activity needs those updates too. While I'm in the activity, I'll fix the imports that point at com.alrezo.adapter, contract, presenter and ui without the tornado segment. The layout XML for this screen probably still names the old view class and needs a look, because the inflated view must be a SwipeRecyclerView for the cast to succeed at runtime. A useful check is that the screen inflates and binds without a ClassCastException. Refresh and load-more should still fire getGoodsList.